The list-type filter screen is empty: it shows a bare list with no filter values, so shoppers cannot pick any values. It should list the values of the filter it is opened for, with counts, allow several to be checked, and offer clear and apply actions like the other filter screens.

Right now `onCreateView` in `FilterListTypeFragment` builds a `RecyclerView`, gives it a `LinearLayoutManager` and returns it. It never sets an adapter, never reads the "filterGroup" argument and never assigns `filterType`. So the screen is blank, and later code that depends on `filterType` probably sees null. The rating, vendor, colour and hierarchy fragments need the same fix, so I am adding one shared `FilterValueAdapter`. It renders value rows with label and count, and toggles them in a selection list. Its static `readGroup` reads the group and fills the selection, and `layout` wraps the list with clear and apply buttons and probably sets the layout manager too. Using it here avoids a separate adapter for each fragment.

This fragment is multi-select, so `single` is false, and `selectedFilters` holds the checked items. `filterType` comes from `group.key`. Values are matched by key and value, not by instance, because the preselected items probably come from elsewhere. Null values become an empty list. The two listener classes, `ShareClickListener2` and `ClickActionListener2`, and their indexes have unclear names. I still need to check that they really clear `selectedFilters` and apply it for this fragment. Tests should cover:
- preselected values show as activated;
- tapping toggles a value in and out;
- clear empties the selection;
- apply passes the selection under `group.key`.